The comment-posting method in the dynamic detail and user home page presenters has parameter names that don't match the request fields they fill. work_id is sent as authorId, issuer_id as worksId, and target_id as issuerId. Callers easily pass the wrong values. The names should say what each argument becomes.

Right now putCommentDynamic takes work_id, type, issuer_id, content, target_id and topCommentId. It sends work_id as authorId, issuer_id as worksId and target_id as issuerId. The comment above it even warns that callers must follow declared order and not the names, which shows how much of a trap this is. Since the mapping is positional, I can rename the parameters to authorId, worksId and issuerId without changing what goes over the wire. The argument order and the POST via postAsync stay as they are. The comment then only needs to say each argument goes out under its own name.

The same signature is declared in DynamicDetailImpl and UserHomePageImpl, so both interfaces get the new names. The user home page presenter's implementation probably needs the same rename, which I still need to look at. Call sites pass arguments by position, so they compile unchanged. Still, I should check that each one actually supplies the author, works and issuer values in that order, since the old names may have misled someone. A test should pin down that each argument lands in its same-named request parameter.